Sorting PlaceAppStats by exec time can put entries in the wrong order. The comparator subtracts two long times and casts the difference to int, which overflows when the times are far apart. Ordering must stay ascending for every pair of exec times.

ExecTimeComparator's compareExecTime returns the difference h1.getExecTime() minus h2.getExecTime(), cast to int. When the two long values differ by more than fits in an int, the cast keeps only the low bits. The sign can then flip, or the result can come out as zero, so the order breaks and the sort contract can be violated. I'll use Long.compare instead of clamping or checking the size of the difference myself. It returns only the sign, never overflows, and is the standard idiom. The class comment also describes the old behaviour, where 500 and 200 "give 300". It needs to say that the result is now a sign-only value. The note that the arguments are cast without a check still holds, because the compare method's casting stays as it is.

A test should pin down three things. Two exec times whose difference exceeds Integer.MAX_VALUE must still sort ascending. Equal times must compare as zero. Sorting a list that mixes a huge time and a small time must put the small one first. I should probably check whether other comparators in this package use the same subtract-and-cast pattern. The other tests in this batch cover other fixes and don't depend on this one.